The loyalty-points redemption use case still reaches the dependency component, the session store and the current activity through older accessors and a different alert path from the other use cases. I want it moved onto the same shared conventions they use, so that it keeps working as those accessors settle on one form. A false status from the server must still show the generic unknown-error alert (error_unknown / error_unknown_body) and return false.

Right now UCBasketRedeemLoyaltyPoints injects itself with AppComponent2.getComponent(). It reads the session token through sessionStore.getSession().getSessionToken(). On a false status it calls activityProvider.get().execute with a lambda that casts the activity to BaseActivity and calls showAlert with the two resource ids. The sibling use cases (login, order create, password reset, set address, set location) are moving to AppComponent2.get(), sessionStore.get().getSessionToken() and activityProvider.getActivity().subscribe(...). In that model a small action object calls a static helper on the use case, and for resource-id alerts the helper uses showAlertFromResources. Leaving this class on the old calls would make it the odd one out, and it probably stops compiling once the old accessors go away.

I'll follow the same shape. A BasketRedeemLoyaltyPointsErrorAction singleton gets subscribed to the activity, and a static displayError(BaseActivity) shows the error_unknown alert. I'm not keeping an inline lambda, because the other use cases have all dropped that form. The request building stays as it is, and a null Integer input still throws NullPointerException on unboxing before any request goes out. I still need to check that the new action does the BaseActivity cast the existing comment describes, since displayError takes a BaseActivity. A test should pin down three things. The session token comes from sessionStore.get(). A false status returns false and shows exactly the error_unknown title and body once. A true status shows nothing.